The view binding classes for the chat message views, such as BBMRequestHdView, BBMShareContactView, BBMNewShareVideoView, BBMShareAppointmentView and BBMSharedUrlView, bind their typed fields through a helper with the unclear name Utils.b. The plain View fields next to them use the descriptively named Utils.findRequiredView. This mix makes the bindings hard to read and review. It also hides that the typed lookups are required lookups too. The typed fields should be bound through a clearly named, required, type-checked lookup, so every binding reads the same way and the required nature of each field is obvious.

Right now several binding constructors mix two calls. Untyped fields like buttonDivider, containerButton, buttonCancelContainer and containerDateProgressBar go through Utils.findRequiredView. The existing comment says that call throws when the id is missing from source. Typed fields like textMessageFile, btnAccept, filePicture, progressBar and messageDate go through Utils.b. That call takes the same source, id and "field '...'" description, plus the target class. The extra class argument suggests it finds the view and casts it to that class. Its name tells a reader nothing, so I can't tell from the call site that it is as strict as findRequiredView.

I'll replace every Utils.b call with Utils.findRequiredViewAsType and pass the same arguments: source, R.id, the field description string, and the class. That keeps the name parallel to findRequiredView and states the behaviour at the call site. I'm not adding a wrapper or a local alias in each binding class, because the helper belongs in Utils, where findRequiredView already lives. I also leave the findRequiredView lines alone. Those fields are declared as plain View and need no cast. I still need to confirm that Utils exposes findRequiredViewAsType with a matching signature (View, int, String, Class<T>). I also need to confirm that it throws the same kind of error naming the field when the id is missing or the view has the wrong type. Any remaining callers of Utils.b elsewhere must move over too, or the rename will break the build.

This has to happen across all the sibling binding classes: share contact, new share video, share appointment, shared URL, and the others that use the same pattern. Otherwise the inconsistency stays. A test should inflate each layout, run the binding constructor, and check that every field is non-null and of the declared type. A second test should bind against a source that lacks one typed id and check that the error message names the field, for example 'textMessageFile'.